The two 3-D Secure tests in PaymentPageJobsTest, one for the issuer's confirmation page and one for an issuer page that fails to load, each spell out the same setup by hand. Each starts the payment page, pays with a new card, waits for the issuer screen and checks its request code. Each then builds the WebView's form post to the issuer field by field. The copies are long and easy to let drift apart. I'd like the shared steps written once so each test reads as its scenario, with the same behaviour and the same assertions.

Right now both w8_threeDSecureOnTheIssuersPage and w8_threeDSecurePageThatFailsToLoad start by calling start(info) and payByNewCard with a test card number. Then they call awaitStartedForResult and assert that the request code equals ECMPActivity.ACS_REQUEST_CODE. The only difference is the card: 4000000000003220 for the confirm path and 4000000000003063 for the dropped connection. Both then post a FormBody to the intent's ACS_URL extra, carrying PaReq from PA_REQ, MD from MD and TermUrl from TERM_URL. That mimics what the WebView in Ecmp3dsActivity would send. The form-building is copied almost word for word, only wrapped differently in each test.

The problem isn't a bug. The 3-D Secure scenarios repeat several lines of protocol detail that have nothing to do with what each test checks. If the extra names or form field names ever change, both copies have to be found and edited together. A third 3-D Secure test would copy them again.

I'll pull the flow into two private helpers. The first takes the signed ECMPPaymentInfo and a card number. It starts the page, pays by the new card, waits for the started-for-result intent, asserts the ACS request code and returns the IntentForResult. Keeping that assertion inside the helper matters: every caller keeps the check that the issuer screen was really requested, and the test can't quietly lose it. It throws InterruptedException, like payByNewCard. The second is a static helper that takes the ACS Intent and returns the result of post with the three fields. It stays static next to post and declares java.io.IOException so the failing-load test can still catch the exception. I could fold everything, including building Ecmp3dsActivity, into one big helper. I won't, because the tests build the issuer activity and check different things right after it, and the issuer's page test asserts "3-D Secure" on the visible texts before posting. Two small helpers keep each test's own steps visible.

On edge cases, the helper is called with acs.intent, not the IntentForResult itself. The confirm test still reads TERM_URL and MD itself for the PaRes post back to the merchant. That post is a different request, so I leave it inline. In the failing test, acsUrl is still read from the intent after the change; it probably stays because later assertions use it, which I should check before touching it. The try/catch around the post keeps its shape, and only the call inside changes.

Nothing outside this test class needs to change. The helpers use only start, payByNewCard, awaitStartedForResult and post, which are already here. The file needs an Intent import; whether one already exists still needs a look, since the tests touch acs.intent but never named the type before.

Nothing new has to be tested. Both tests should pass exactly as before: the confirm page text "Confirm the payment of 25.00 USD with card 3220" still appears, and the dropped connection still surfaces as an IOException. That both tests still pass is the proof the helpers kept the request code check and the form fields intact.